Cancelling the shake preview, whether with the Cancel button or Back, leaves blank placeholder items in the photo selection grid. These items were added to fill the previewed layout's slots. After a cancel, the grid should show only the photos the user actually selected.

Today the Cancel button in PreviewDialog only calls dismiss(). The blank items added to the document's images to fill the previewed layout's slots stay in the list. The selection grid then shows extra cells. Back goes through cancel(), not the button handler, so fixing only the button case would miss it. I'll have the button call cancel() and override cancel(). The override calls removeDeleted() on the document's images, then notifyDataSetChanged() on the PhotoSelectHelper adapter, then super.cancel(). That covers both paths in one place. Casting currentTab to PhotoSelectHelper relies on the preview only opening from the select tab. The existing test asserts selectedTab is SelectPhoto after cancel, which supports this.

The current test uses three Single photos, which probably never needs blanks. I'll switch it to five Grid photos so that filler items show up. Then I'll assert that after cancel the photo_grid adapter count is back to 5, and keep the check that the tab stays on SelectPhoto.